The collect-to-category dialog can only be opened from the 真题练习 essay page. The 真题考场 page needs the same dialog for saving the current question into a category, but opening it there would crash, because the dialog expects the practice page to be its host. Also, on any page, categories that already hold the current question are not shown as collected. The check compares the wrong id, so users cannot see where a question is already saved. Both pages should be able to open the dialog, and it should mark the right categories.

Right now FenleiDialog.setupContent casts getActivity() straight to DoproZtlxEssayActivity. It then reads the cached category list, the current single, multi and essay question ids, the user paper id, the collect ids and TextViews, and the per-type collect lists. DoproZtkcEssayActivity already has similar state, such as items and essayCollectId. Casting to it as well would need an instanceof branch, or copying the dialog. I'd rather give the dialog a small interface, Host, listing exactly the getters and setters it uses, and have both activities implement it. The field becomes Host, and the cast goes to Host. The exam activity gets singleList, multiList and essayList fields so it can hand those lists back and accept new ones. DoproZtlxEssayActivity probably needs the `implements` clause and any missing accessors too, so I still need to check it against the interface.

The second problem is in the collected checks for EssayCollectItem, MultiCollectItem and EssayCategoryLink. Each loop compares item.getId() with the incoming id, which holds a category id despite being named essayId. getId() returns the link record's own id, not the category it points to, so the match almost never fires. Comparing item.getFenleiId() is what the check means. If getFenleiId can be null for some records, equals would throw. That is worth checking in the model classes.

A test should open the dialog from both activities and confirm there is no ClassCastException. It should also check that a question already saved in category X shows X as selected for each of the single, multi and essay cases. Finally, it should confirm that adding or removing a collection updates the host's lists through the setters.